In the Report screen's period filter, "Yesterday" sends the report a range from yesterday to today instead of yesterday alone. "This week" is wrong in locales whose weeks start on Monday, such as the UK: the range does not run from Sunday to the following Saturday. Both presets should give exactly the days their names promise, in every locale, so that sales totals are right.

For "Yesterday", the code reads `toDate` from the calendar before calling `add(Calendar.DATE, -1)` and only then reads `fromDate`. The end date therefore stays on today. I take both dates after stepping back so that they are equal, and I update the comment to say so. For "This week", the code calls `calendar.set(Calendar.DAY_OF_WEEK, 1)` and then sets it to 7. The comment assumes this always gives Sunday through Saturday. But `Calendar` resolves a day-of-week within the week defined by its `firstDayOfWeek`, and that comes from the locale. With a Monday-first week, Sunday is the last day, so the range comes out wrong.

I could compute a day offset by hand. It is simpler to set `firstDayOfWeek = Calendar.SUNDAY` before the two `set` calls, and that makes the existing comment true. A test should set the default locale to UK and log in. It should check that "Yesterday" yields the same date for both ends and that "This week" starts on a Sunday and ends six days later. It must restore the locale afterwards.